The comments in the suggestion-row click listener refer to the adapter's "handleClick", but the code actually calls SuggestionsAdapter.callReportClick. Anyone reading the comments is sent looking for the wrong method. The comments should name the report-click method the listener really invokes.

The listener's onClick reads the view's tag and casts it to Suggestion. It passes that item to SuggestionsAdapter.callReportClick(adapter, item) whether or not the tag is null. It then calls onItemAdded only when the tag is non-null and adapter.suggestionListener exists. Two comments describe this flow: the file header and the inline note above the call. Both say the item goes to "handleClick". The call site goes through callReportClick, which probably forwards to a reportClick method on the adapter, so the comments point readers at a method name that does not match what runs.

The fix is to rename "handleClick" to "reportClick" in both comments and leave the behaviour untouched. That includes the null-tag path, where callReportClick still receives a null item, and the inline comment should keep saying so. I should confirm that the adapter's method really is named reportClick, and check for other places that still mention handleClick. No test is needed, because nothing executable changes.